The parcel-reading code in FlySatModul names its freshly created instance "censtatic", which says nothing about what the object is. The sibling models LyngSatModul and OnlyFreqModul use similarly unclear names ("censtatic", "cenStaticInfo"), and several send_data helpers take parameters called s, s1, s2 and i. The Parcelable readers should use a plain, consistent name for the object being filled, so they are easier to read and compare. Behaviour must not change.

In FlySatModul, parce creates a new FlySatModul, hands it to readFromParcel, and returns what comes back. readFromParcel fills it with two readInt calls and then a run of readString calls, ending with setFSatPg. The local variable and the parameter are both called "censtatic". The name is unclear and tells the reader nothing. The comment above the method stresses that the read order must mirror writeToParcel exactly, so anyone checking that mirror has to scan past this odd name on every line.

I'll rename it to "info" in both parce and readFromParcel. It is short, and it matches what I'm using in LyngSatModul and OnlyFreqModul, so all three readers look the same. I thought about names tied to the class, such as "flySat". A shared neutral name makes it easier to compare the models side by side. A pure rename is the right scope. I won't touch the order of the reads or the setters, because any shift there would silently corrupt every field read after it.

Alongside this I'm doing the matching renames in the other models and giving the send_data helpers descriptive parameter names. The new parameter names match the bundle keys: sendFirebaseTitle, sendMessageTitle, activityTitle and type. No behaviour changes, so no new test is needed. A round-trip test that writes a FlySatModul to a Parcel and reads it back through CREATOR would still be the right guard that every field comes back intact.